The screen code in VaadScreens, like several other UI files, still types its Compose state holders with the opaque adapter names Z.R0_2 and Z.X_2. That makes the code hard to read. It also forces adapter constructors and comments that exist only to reconcile those names with the real Compose interfaces. I want these places to use the standard Compose State and MutableState types directly, so the state handling reads like ordinary Compose code. Behaviour must not change. The remembered boolean flags, the collected file data state and the update helper should all keep working exactly as they do now.

In VaadScreens, several composables remember a boolean holder created by Z.b_2.t(false) and stored through composer.d0. Each one then casts it to X_2 before passing it into ContentLambda, MainContentLambda, ValueContent or ScreenLambda. The helper updateBooleanState takes an X_2 and assigns state.value. The file-data path stores the result of ha.b_2.g(vaadViewModel.fileDataState, composer) as R0_2. The underlying need is that R0_2 and X_2 are just the read-only and mutable state interfaces under unclear names. Other code already uses State and MutableState, so adapters such as the secondary constructor in SearchScreenContent2 exist only to bridge the two spellings.

I am swapping the types in place: R0_2 becomes State<Any?> and X_2 becomes MutableState<Any?>, with imports for the Compose runtime types. I use Any? as the type argument instead of Boolean. The remembered object is untyped, and collaborators such as TehsilListContent take MutableState<Any?>. Narrowing to Boolean here would probably force unchecked casts at every call site. Keeping a local typealias would be less work but would keep the confusion alive.

This only holds if the objects returned by Z.b_2.t and ha.b_2.g really implement the Compose interfaces. Otherwise the casts fail at runtime, so that needs a check. The lambda classes that receive these states must accept the new types. ContentLambda's constructors are moving to State and MutableState already, and the other lambda classes still need a look. Once SearchScreenContent2 loses its adapter constructor, any caller still passing R0_2 or X_2 breaks, so every call site must move at the same time. A test should check two things: updateBooleanState flips a MutableState value, and each Vaad screen composes and toggles its flag without a ClassCastException.